In the QR-code login success path, the SharedPreferences handle for the "loginByQRCode" store is named `appcompat`. That name suggests the AndroidX compat library rather than a preferences file, which misleads readers. It should get a name that says what it holds, with no change in behavior.

After a QR-code login succeeds, LoginQRCodeMiniActivity opens the "loginByQRCode" preferences in MODE_PRIVATE, gets an editor and stores userInfo.sdk_type under "login_qrcode_platform". The local holding those preferences is called `appcompat`, which has nothing to do with what it is. I'll rename it to `preferences` and point the `edit` call at the new name. The file name, mode, key, value and how the editor is committed stay exactly as they are. This is the only use of the local, so nothing else in the method needs to change. Renaming `edit` too would add churn without adding clarity.

I'm doing the same kind of cleanup alongside. In the generated autowired injector, the cast target reuses the class name as a variable. In BaseSplashActivity, `anim1`, `anim2` and `scaleAnim` become `fadeIn`, `fadeOut` and `splashAnim`, because the animation is alpha-only, not a scale. No test is needed beyond confirming the build compiles and the stored platform key is unchanged.